In the record-detail screen, the method that launches the card-terminal cancel for a bank-card refund is named showLoadingState. The name says it only updates the UI, so anyone reading the cancel flow is misled. Rename it so it says what it does, and fix the comments that refer to it, without changing behaviour.

In ZXSYRecordDetailActivity the bank-card cancel runs in two steps. First, requestBankCancel sends command 1032. When the reply arrives, the bank-union branch parses json.data, stores "sign" in the field, and calls showLoadingState. That method builds a request Bundle and a JSONObject, which reads the stored sign, and it starts the terminal cancel. Nothing in it is about a loading state. The same misleading name appears in several other activities, where it does unrelated work: starting a bank payment, querying auth info, filling card info, checking device binding, and logging a flag. Each of those gets its own descriptive name in its own file.

Here I rename the method to startTerminalCancel. I keep the call order as it is: the sign is assigned before the call, and a missing "sign" key still throws and skips the cancel. I also update the three comments that name the method: the inline note in the reply handler, the Javadoc on the sign field, and the doc on requestBankCancel. Because the method is private, no callers outside this class need to change. No new test is needed beyond confirming that the cancel flow still behaves the same.